Three PLM screens each carry their own private copy of the check that decides whether a category or product id appears in the stored "new" and "modified" flag strings: the search screen, the product list screen and the product list fragment. Each check drives which rows get the red dot and new/update icon, and which rows sort to the top. The search screen's copy is written slightly differently from the other two. We want a single shared implementation, with no change in what gets flagged, so that every screen treats a flag like "P12" versus "P123" the same way and a future fix only needs to be made once.

In the search activity, a private static hasFlag(ids, flag) finds each occurrence of the flag in the flag string. It accepts a match when the character right after it is not a digit, or when the match ends exactly at the end of the string. It uses this in three places. Two are in the sorting loops, where rows with a "PS"+id or "P"+id flag go into list and the rest into list2. The third is in the row binding, where it sets update_iv, the update or newiv image and the red name color. The product list activity and the product list fragment each have a private containsId doing the same walk with indexOf. Their only difference is that they test end >= ids.length() where hasFlag tests end == ids.length().

That difference does not change behaviour. The loop only runs after indexOf has found the key at i, so i + key.length() can never be greater than the string length, and the two end tests agree on every input. So I can collapse the three copies into one without changing which rows are flagged. The real problem is the duplication itself. The rule that "P12" matches in "PL1.PS5.P12*" but not in "PL1.PS5.P123*" is easy to get subtly wrong, and three copies invite exactly that drift.

The home for it is CommonUtil, which already collects static helpers. I add a public static containsId there with the >= form, since that is what two of the three copies already use, and a javadoc that states the whole-id rule with that example. I keep the name containsId rather than hasFlag because the other two call sites already read that way. I also keep the body exactly as it is rather than rewriting it with a regex or by splitting on separators. The separators in the stored strings are not something I want to pin down here, and the only goal is to keep results the same. For the same reason I deliberately do not add a check on the character before the match.

In this file, hasFlag goes away and all ten calls become CommonUtil.containsId, in the onCreate-side sort loop, the bind method and tryToGetData. The product list activity has call sites in its two binders and its combined four-way sort condition, and the fragment in its binders and its sort. Both drop their private containsId in the same way. The surrounding logic stays as it is. Ids are still normalised with BigDecimal.toPlainString so scientific notation does not break matching, and the create check still runs after the modified check in binding, so the new icon wins when an id is in both lists. I still need to confirm that this file already imports CommonUtil, and add the import if it does not.

A unit test on the shared helper should cover a few cases. A match at the very end of the string must count. A match followed by a separator must count, and one followed by a digit must not. A string where the first occurrence is followed by a digit but a later one is not must still return true, which checks that the loop keeps searching. It should also check that "P5" does not match inside "PS5", and that a missing key returns false.